The users-and-permissions screen does not build against the current access-management facade and invite UI model. The facade exposes users through a getter function rather than a property. The invite model's fields now use one shared naming scheme across the access-management screens. This screen should compile and keep showing invite links, expiry, permissions and camera titles as it does now.

UsersAndPermissionsViewModel reads accessManagementFacade.usersFlow as a property and collects it into state.users. When it builds an InviteUi it passes link, expiryDate, isAudioAllowed, isArchiveAllowed, tempAccessExpiryDate and name. The facade and InviteUi are being aligned with the names AccessManagementViewModel is also moving to: url, expiresIn, audioAllowed, archiveAllowed and tempAccessExpiresIn. The facade's createInvite parameters are being renamed the same way. So the old property access and the old named arguments here stop resolving. I switch to getUsersFlow() and to the new argument names, and I rename name to camerasTitle, which is probably what the shared model calls the camera label.

I only touch names. The value expressions stay as they are: the host plus the token path, the FullAccess or ViewAccess choice, expirationTime, and the plural-based camera title. The temporary-access string still comes from getExpirationDurationString(it, resourceManager). That helper returns the remaining time in the largest whole unit and floors a past date at zero minutes. The nullable tempAccessExpiryDate stays behind ?.let, so a missing date still gives null. I still need to check any other callers of usersFlow, and any code that reads the old InviteUi properties such as composables or tests. A test should check that an invite maps to the expected url, access level, flags and camera title, and that users emitted by getUsersFlow() reach the state.